The movie detail screen often shows a film as not watched even though Trakt has it marked as watched. Its photo gallery and detail loading also do not match what the rest of the app now provides. The detail screen should report Trakt's watched status correctly, expose the movie's photos keyed by name, and load the details the way the shared movie-detail path does.

Right now `traktWatched` combines the current movie `_m` with `trakt.watchedMovies` and checks whether that collection contains `m.remoteId`. That depends on the remote id lining up with whatever Trakt stores, and it probably fails for films whose ids differ between catalogs. The Trakt state object offers a title-and-year lookup, `findByTitleAndYear`, so I want to combine `_m` with `trakt.state` instead and ask it about `m.title` and `m.year`. The other helpers on that state (`containsTitle`, `entriesForTitle`) just wrap the same lookups, so calling `findByTitleAndYear` directly is the clearest choice. The null movie still yields false, and the initial value stays false. An edge case to keep in mind is a movie with no year, where the lookup receives a null year. How the state handles that still needs a look.

`_photos`/`photos` move from `List<Any>` to `Map<String, String>`, so whatever fills and reads them (the loader and the screen) has to agree on that shape. `load(id)` keeps two separate coroutines so that one failing or stalling does not block the other. They now call `unnamed.MovieDetailLoader(...).load()` and `unnamed.loadMovieDetails(...)` with the view model rather than `catalog.loadDetails`/`loadSimilar`. It is unclear from the names alone which one fills `_similar`, and that should be checked. A test should pin a movie that is watched on Trakt but has a mismatched remote id and expect `traktWatched` true, plus a null movie yielding false.